The candidate-side proto API implementation no longer compiles against the current domain model classes. These now expose Kotlin-style properties: the banner list on HomePage, the full-recruitment flag named isFullRecruitment, and canInterview on the candidate detail. The salary fields in the resume basic request also need a different conversion from the entered text. Update this implementation so it builds again and maps the same data as before: banners, position flags, interview eligibility and edited resume salaries. The home page, position list, candidate detail and resume editing should all keep working.

Several call sites here still use the accessor style the models used to offer. The home page code calls getBannerModels() and casts the result to ArrayList<BannerModel> so it can fill the list in place. The position mapping assigns fullRecruitment. The candidate detail is set through setCanInterview(...). The models now expose bannerModels, isFullRecruitment and canInterview as properties, and the neighbouring mappers already use property syntax, so I switch these call sites to match. The values stay the same. Only 1 maps to true for receiveType and isFullRecruitment. canInterview is true only when the first interview's status value is 1, and false when there are no interviews. The ArrayList cast stays, along with its comment noting that any other list type makes the cast throw, so the model still has to back bannerModels with a mutable ArrayList.

The salary lambda is the one real behaviour change. Today it takes a nullable CharSequence, parses it with toIntOrNull and wraps it with ProtoManager.transFer32Integer. A null or non-numeric entry therefore passes null into that helper. I am replacing it with a lambda that takes a non-null StringBuffer and delegates to SalaryToDoubleValue, which probably matches the salary fields the request now expects. Its handling of empty or non-numeric text still needs a look. Every caller of toSalary must now pass a StringBuffer, never null, so I have to check those call sites.

Tests should pin down four things. A banner response fills the list. isFullRecruitment is true only for 1. canInterview is false for an empty interview list. A resume edit sends the converted salary values and keeps the other basic fields at their server values through mergeFrom.